The list item binders (the progress row, the discover row, the workout day row, the "also like" card and probably others) do their null checks through a project-local `Intrinsics` helper in the `unnamed` package, whose methods are called only `e` and `d`. Nobody can tell from a call site what those calls check or what happens when they fail. The binders should use the standard Kotlin runtime's null checks, with names that say what they do. The binding behaviour and the parameter names in the messages must stay exactly as they are.

Right now every binder imports `unnamed.Intrinsics` and calls `Intrinsics.e(value, "name")` on incoming arguments and `Intrinsics.d(value, "expression")` on values it gets back, such as the inflated view or the result of `findViewById`. In `ProgressItemBinder`, `onBindViewHolder`, `onCreateViewHolder`, the holder constructor and `bind` all go through `e` and `d`. The only clue to what each method does is the string argument: `e` gets parameter names like "holder" or "item", and `d` gets expression text like "inflater.inflate(layoutId, parent, false)" or "iv_well_done". So `e` is probably a parameter null check and `d` an expression-result null check, but the names themselves are unclear.

What we need is readable, standard checks. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, which take the same argument shapes. Switching to them is a rename at each call site plus an import change. I could instead keep the local class and rename its methods, but that leaves a second copy of something the Kotlin runtime already provides, and readers would still have to open it to see what it throws. Using the runtime class gives one well-known behaviour.

I'll keep the mapping mechanical: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`, with the message strings untouched. That includes odd ones, like "p1" for the item in `DiscoverItemBinder` and the truncated "inflater.inflate(R.layou…also_like, parent, false)" in `AlsoLikeBinder`. Changing the strings is out of scope. Nothing else in the bodies changes. In `ProgressItemBinder.bind`, the branch on `getCompleteDays() < getDays()` still hides or shows `iv_well_done`. It still sets the highlighted "done/total" span or the finished string, and it still sets both text colors in each branch.

Edge cases first. The exception type and message from the runtime checks may differ from whatever `e` and `d` throw today. Someone reading logs would see that, but no caller should be catching these. I need to confirm that the Kotlin stdlib on the classpath is recent enough to have both method names, since older runtimes only had differently named variants. If a binder somewhere has a nullable parameter that `e` tolerated, this would surface it. It is worth checking that `e` really threw on null. The `WorkoutItemBinder` constructor already documents that the listener may be null and only checks `provider`, so that stays consistent.

Beyond the files in front of me, the other binders and classes that import `unnamed.Intrinsics` need the same treatment. I'll search for the import across the project. Once nothing references the local helper, it can probably be removed, but only after that search comes up empty. The build config needs a look to make sure kotlin-stdlib is a declared dependency and not just pulled in transitively.

For tests, I'd pin down two things. First, passing null for the holder, the item, the inflater or the parent into `onBindViewHolder` or `onCreateViewHolder` throws, and the message names the parameter exactly as before. Second, a normal bind produces identical views. For the progress row, an incomplete week hides the well-done icon and shows "done/total". A week where completed days reach the total shows the icon and the finished text. The discover button stays visible after rebinding.